Photo covers show nothing while their images load, even though the feed payload carries an ARGB hex "color" for each photo. Covers should show that colour while loading, and fall back to transparent when the value is missing or unreadable, never crashing the feed.

Today Photo keeps the payload in meta, and the hex string sits in meta.extParams.color. Nothing turns it into a usable int, so views have nothing to show before the cover arrives. I want to parse it once, when the Photo is built, and keep the result on the object rather than reparsing on every bind. There are two ways in: the PhotoPayload constructor and the Parcel constructor. The field is transient and isn't written to the parcel, so the parcel path must work it out again from meta after reading. Both paths should use one shared static helper.

An eight-digit ARGB value such as FF112233 is larger than an int can hold, so Integer.parseInt would reject it. I use Long.parseLong with radix 16 and cast to int, which keeps the bit pattern. Catching RuntimeException covers a null meta, null extParams, a null color, and a NumberFormatException, and in each case the result is 0, which is transparent. A test should cover a valid eight-digit value, missing and malformed input, and a parcel round trip that keeps the colour.